The QR code scan screen drives its scanner view through single-letter calls (d, i, g, e, b, j) that say nothing about what they do. That makes the camera and scan lifecycle hard to follow, and the calls probably do not match the scanner library's real API. The screen should start scanning on open, stop on a result, retry shortly after an error, pause and resume cleanly, and release the camera on exit, all through clearly named calls.

Right now the activity sets itself as the delegate on mZXingView, then calls d() and i() and sets scanning to true. handleScanResult first calls g(). showError shows a toast and then calls b(1000). onDestroy calls j() behind a null check. Two lifecycle methods further down, probably onResume and onPause, do the rest. One calls d() and i() again when scanning is false. The other calls g() then e() and clears the flag. From where and in what order each call is made, I read d as startCamera, i as startSpotAndShowRect, g as stopSpot, e as stopCamera, b(1000) as startSpotDelay(1000) and j as onDestroy. These are the view's own descriptive methods, so I rename each call in place.

I am not adding a wrapper or changing any flow, because the aim is readable, correct calls with the same behaviour. The order stays the same: stop spotting before stopping the camera, and start the camera before spotting. The scanning flag, the null guards and the 1000 ms retry delay stay as they are. The same kind of single-letter calls show up in LocationSelectActivity on the map, camera, POI and RecyclerView objects, so those need the same treatment, and other screens probably need a look too. A manual or instrumented test should pin down these points: scanning starts on open, stops once a result is handled, restarts after an error, comes back after pause and resume, and leaves the camera released after destroy.